The chat text cell for my own messages still reaches its event bus and user store through the old dependencies accessors and posts the old profile-tap event type. The sibling cells have moved on, so this one should use the same direct accessors and the same tap event as they do. Otherwise it drifts out of step and may stop compiling.

Today RxChatMyTextCell calls dependencies.eventBus() and dependencies.peep() inside bind. On a profile-image click it posts TappedChatMessageProfileEvent with ChatMessageType.MyText and the sender id, or an empty string when there is no sender. It builds PeepListItem with an explicit DefaultId<String>(""). The other chat cells are switching to eventBus, peep and TappedChatMessageProfile with ChatMessageType2, so this cell has to follow, probably because the old accessors and event types are going away. The String type argument on DefaultId can be inferred from "", so I drop it to match the others.

The behaviour should stay the same. The tap still carries MyText and falls back to "" when the sender is missing. The user lookup still uses chat.sender?.id!!, which keeps throwing when the sender or its id is null. I'll check that the eventBus and peep members exist on PeepListItem or its base class. A test should confirm that tapping the profile posts TappedChatMessageProfile with MyText and the sender id, or "" when there is no sender.